The Robolectric UI tests for the title screen and the other screens share one app database, so data left by one test can leak into the next. The tests then depend on run order and can flake. Every test should start from a clean database before the activity launches.

Right now TitleScreenTest declares the compose rule directly as the @Rule. MainActivity starts up with whatever is already in the database that AppDatabase.getDatabase returns. Player progress and coins written by an earlier test can still be there, so assertions on progress() depend on what ran before. Clearing the data in a @Before method is too late, because createAndroidComposeRule has already launched the activity by then, and the activity and its ViewModel may have read the stale state.

So I keep the compose rule as a private field and expose a RuleChain as the rule. Its outer rule is an ExternalResource whose before() calls TestSupport.resetDatabase(), wrapped around the compose rule so the reset runs before launch. The vm() and dao helpers still use rule.activity unchanged. GachaCollectionTest gets the same chain so both classes behave alike. The reset helper probably needs to close or clear the singleton database instance, and I should look at how it does that. One test should check that a fresh run sees the default progress no matter which test ran earlier.